The legacy conversation and compose lesson tests each carry their own copy of the same loop, which drives the lesson's mic button. The loop taps the mic when it is waiting and feeds the next spoken line. It taps Next when that is shown. It stops once the lesson's log has been posted. The conversation test also digs the started activity out by hand. I want this duplication gone, so that more legacy mic-driven lesson tests can be written without copying the loop a third time.

Both legacy lesson tests look up the EDMicButton by R.id.mic_button and the Next view by R.id.next_button. They then loop up to 40 times. On each pass they check whether the server store already holds a post for the lesson's log path, "logs/conversation" or "logs/compose". If the mic is shown and in STATE.WAITING, they set the server's spoken text to the next line and tap the mic's inner image button. Otherwise, if Next is shown, they tap it. Each pass ends with settle(10), and a final settle() follows the loop. The only differences between the two copies are the activity, the log path and the lines.

I'll move this into the shared base, LessonCardJobs, as an extension on Activity. It takes the log path, and the lines as a vararg. That way each test reads as the learner's turns. It also keeps the exact early-return and removeFirst behaviour. If there are more mic turns than lines, removeFirst throws, which still surfaces a broken test loudly. Making it an Activity extension rather than a method that takes the activity keeps the call sites reading naturally.

The base file needs imports for Activity, EDMicButton, imageButtonIn and tap. Its shadowOf import looks unused, so I'll drop it, though it's worth a check first. The test files drop their now-unused imports, including View. The conversation test switches from its generateSequence over nextStartedActivity to main.launchStarted, as compose already does. The assertions stay as they are. The lines graded under grading/<mode> must still equal, in order, the lines passed in, and the log must be posted exactly once. Those assertions are what pin the helper down.